The learning-language screen can crash when a language load fails after the user has already left it. The error callbacks try to stop the loading indicator and show the error on a view that may no longer exist. A late failure should be ignored quietly when no view is attached.

In LearningLanguagePresenter there are two error callbacks. One is on the DefaultLanguagesLoader's EmptyCallback. The other calls super.onError(e) first. Both call getView().setLoading(false) and getView().showError(e) with no check. The loaders run asynchronously, so a failure can arrive after the view has detached. At that point getView() probably returns null and the calls throw a NullPointerException. I want to wrap both calls in a null check on getView(). super.onError(e) should still run unconditionally, since it is probably base-class handling that does not depend on the view. Dropping or cancelling the loaders on detach would be a deeper fix, but a guard at the point of use is enough to stop the crash.

LanguageSelectionPresenter has the same two callbacks, so it needs the identical guard. A test should detach the view, then trigger onError on each loader. It should check that nothing throws, and that with a view attached setLoading(false) and showError still run.